The shared base fragment for host editing, `app.host.CalteRiaFragment`, has an unclear name. It says nothing about what the class does, so anyone reading the editors, the router's blocked-screen list or the properties editors has to open it to learn its role. Rename it to describe that it is the host editor base, and update every reference to match so the build still compiles.

The base class behind host editing is an abstract fragment extending BaseHostFragment. It provides the draft editor with collapsible SSH and Telnet sections, chain-host resolution and credentials sharing, plus a static withConnectionArguments helper. Its current name, CalteRiaFragment, is unclear and does not convey any of that. I'll rename it to HostEditorFragment in the same app.host package, including its constructor. This is a pure rename with no behaviour change. I'm not adding a subclass alias or deprecated shim, because a duplicate type would split the InAppMessageActionRouter check that blocks in-app messages on this screen.

Every user of the class has to follow the rename. That includes HostDetailsEditorFragment's extends clause and the withConnectionArguments calls in EditHostFragment and DuplicateHostFragment. It also covers the router's blocked list, plus the listener fields and setters in SshPropertiesEditor and TelnetPropertiesEditor, where setEditorCallbacks now takes the new type. Javadoc that mentions the old name gets updated too. I still need to search for any string or reflective references such as ProGuard rules or layout tags. A compile plus the existing editor and router tests should be enough to confirm nothing is left pointing at the old name.